The log table class extends the table accessor base class without a type argument, so it uses the raw type. Its `fromCursor` returns a plain `Object`, and callers have to cast to get a `DBLog` back. The code should say it works on `DBLog` records, so the compiler checks those types and the warnings go away. Behaviour has to stay the same: the same SQL, the same bound values, the same deletes by id.

Right now `LogTable` uses the raw `TableAccessor`, and `fromCursor` is declared to return `Object` even though it returns the result of `createLog(cursor)`. Anything reading rows through the base class probably gets untyped objects and needs casts. Giving the class the `DBLog` type argument, and narrowing `fromCursor` to return `DBLog`, lets the base class's generic signatures carry the real type. Before doing that I still need to check that `TableAccessor` declares a type parameter and an abstract `fromCursor` returning it. I also need to check whether `createLog` returns `DBLog`; if not, the narrowed return will not compile.

While I'm in the class, I'll clean up the explicit boxing. `execute` wraps `getType()` in `Integer.valueOf` and `getIsUpdate()` in `Boolean.valueOf`, and `delete` wraps `getId()` in `Integer.valueOf`. Autoboxing into the `Object[]` and into `deleteById` gives the same values, as long as those getters return `int` and `boolean` and `deleteById` takes an object or integer parameter. I'll also rename the `insert` parameter from `t` to `dbLog` to match `update` and `delete`. The SQL text stays as it is. A test should insert, read back, update and delete a `DBLog` row. It should confirm the type, update flag and id round-trip correctly, and that reads come back as `DBLog` without casts.